Holiday lookup in the Dandelion calendar generator confuses some dates. Its keys join calendar type, zero-based month and day with no separator, so month 1 day 11 and month 11 day 1 produce the same key. A holiday on one of those dates then wrongly marks the other. Each date should match only its own holiday entries.

Today isHoliday builds three keys from the date and its two alternative calendar dates. Each key is calendarType, month and day concatenated directly, and the date counts as a holiday if any key is present in the holiday map. Because months and days can be one or two digits, the concatenation is ambiguous. The comment I'm updating doesn't name the collision between month 1 day 11 and month 11 day 1. Pairs like month 1 day 12 and month 11 day 2 collide the same way. I'll put a "-" between month and day in all three lookups. That keeps the change small and readable. Zero-padding or a composite key type would also work, but a separator is enough.

The keys must match wherever the holiday map is filled. That code probably lives in another file and needs the same separator, or every lookup will miss. A test should register a holiday on month 11 day 1 and check that month 1 day 11 is not a holiday while month 11 day 1 still is. It should do this for an alternative-calendar date too.